The point card binding class, and the binding classes around it, talk to the data binding runtime through short, unclear names: single-letter methods, a nested includes type and a direct write to a field on the child binding. They do not line up with the androidx.databinding contract that the rest of the app and the library expect. On top of that, the point card binding cannot be driven by variable id: callers that set variables generically by id get nothing. It should work as a proper androidx ViewDataBinding so its variables, included child and lifecycle behave as the library defines.

Right now PointCardBindingImpl extends PointCardBinding2 and overrides methods called A, D, E, H and L. It calls J, p, M and i0.f_2.G, and it builds its include table from i0.f_2.d_2, filled through a method called a. In the constructor it links the included PointSummaryBinding by writing `o = this` on it. Reading the bodies, the roles are clear enough. E marks everything dirty (mDirtyFlags = 0x10) and invalidates the child. D reports pending work, counting the child's. A is the bind pass, and it ends by calling B on the child. H is the field-change callback, and L sets the lifecycle owner and forwards it. The names just do not say any of this, and they do not match androidx.databinding.ViewDataBinding, which is what the sibling classes are moving to as well.

The root problem is that the class is written against an API surface that is not the library's public contract. I want it to use the real types: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, mapBindings to build the bindings array, setRootTag, and setContainedBinding in place of poking the child's field. The overrides become invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner. Inside them, the calls become requestRebind, notifyPropertyChanged and the child's executePendingBindings. The dirty-flag logic, the masks and the order of the child setters followed by the child's pending pass stay as they are.

I could keep a thin adapter layer that maps the old names onto the library, but that just preserves the confusion and leaves two vocabularies in the codebase. Renaming in place matches what the other binding classes in the same group are doing, such as PointCardFragmentBinding, PointCardBinding4 and LoginPromptBinding. One detail needs care. The old H takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). Only the override signature changes. The body's switch on localFieldId and its test on fieldId still reference the same values by name, so behaviour is kept. I will check that the parameter names line up so the int comparison is not silently made against the wrong argument.

The second gap is that this class never implements generic variable assignment by id. The setters already notify ids 56, 64 and 75 for pointCard, pointsVisible and presenter. So the by-id entry point should dispatch those same ids to setPointCard, setPointsVisible and setPresenter with casts to CardBadge, Boolean and ErrorMessage, return true for them, and return false otherwise. One edge case follows from this: a value of the wrong type for a known id will throw ClassCastException rather than be ignored. That is the usual data binding behaviour. A null passes through the cast and reaches the setter.

Other files need the same treatment. PointCardBinding2, and whatever base the other classes extend, must expose the library's constructor and the pointSummaryBinding field. PointSummaryBinding must itself be a real ViewDataBinding so invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings resolve on it. The DataBinderMapper, and anything that constructs these bindings with the old component type, probably needs updating too. A few comments still mention the old letter names, like the note about masks in A, and are worth refreshing.

Tests should pin down several things. Construction links the child as contained and leaves hasPendingBindings true. After executePendingBindings both parent and child report no pending work. invalidateAll on the parent makes the child pending again. Setting the lifecycle owner reaches the child. The by-id setter returns true and updates state for 56, 64 and 75, and returns false for an unrelated id.